A player can be listed as a member of several countries, but the country lookup always returns the first country in save order that lists them. There is no way to choose which country counts as the current one. Admins who manage a country without being members cannot act as that country at all. The wanted outcome is that a player or manager can switch to a particular country and have it treated as theirs until they leave it or stop managing it. The choice should survive a server restart and be dropped when that country is deleted.

Today `ofPlayer` scans every country on each call and returns the first one whose `isMember` is true. That makes the result depend on save order. A player in two countries is stuck with whichever comes first. A manager, for whom `Country.isManagedBy` is true but who is not a member, gets `null` and so has no country as far as callers are concerned. Other code probably relies on `ofPlayer`, for example the capital teleport that re-resolves the country after the warm-up, so fixing the lookup itself reaches all of them at once.

I'll keep a map in `CountryData` from player to the switched-to country id and consult it first in `ofPlayer`. I could store the choice on `Country` instead, but the choice belongs to the player. Keeping it beside the existing `invites` map means there is one place to save and to clean up. The stored entry is not trusted blindly. It only wins if the country still exists and the player is still a member or manager. Otherwise I fall back to the existing first-member scan, so leaving or being demoted needs no extra bookkeeping. I'll also add `ofMember`, which lists every country a player belongs to so a switch command can offer them, and `setActive`, which records the choice and marks the data dirty.

For edge cases: when a country is removed, I strip entries pointing at it from the map. A choice pointing at a country the player has left is simply ignored and stays in the map, which is harmless. On save I'll write the map as a compound tag keyed by the player UUID string with the country UUID as the value, and on load I'll read it back. Older saves have no "active" tag, so the read gives an empty compound and the map starts empty.

Tests should pin down several behaviours. A player in two countries who switches to the second gets the second. The choice survives a restart. After leaving the chosen country the player gets the first remaining one. A manager who is not a member gets the managed country after switching. Deleting the chosen country falls back cleanly.